The constructor of DatePickerRunnable, and the constructors of the other runnables and callbacks around the activity, take parameters with meaningless names like i, j, k, s, l. Callers cannot tell which argument is which. Parameters should carry the names of the fields they fill, so the code reads and reviews clearly.

Right now DatePickerRunnable's constructor takes nine parameters: spratandroidactivity, i, j, k, s, i1, l, j1 and k1. Each is copied into a final field whose name already says what it means: startSeconds, minSeconds, maxSeconds, title, mode, id, index and flags. The only way to tell that the fourth int is the mode and the last is flags is to read the assignments. That is easy to get wrong with so many ints in a row. I'll rename each parameter to match its field and assign through this, so the signature documents itself.

The parameter order and types stay the same, so every call site compiles unchanged. Because the parameters now shadow the fields, each assignment must use this.; a missed prefix would assign a parameter to itself and leave the final field unset, which the compiler catches as an error. I'm applying the same treatment to the sibling runnables (TimePickerRunnable, ToastRunnable, AlertDialogRunnable, DatePickerCallback and others) for consistency. No behaviour changes, so a build plus a quick date-picker smoke test is enough.